When several messages are forwarded together, the preview in the select screen leaves out reply ("Replay") messages and markdown text messages and only lists plain messages. Reply and markdown messages should appear in the preview with their sender and content, the same way plain messages do.

The loop over forward_msgs decides which messages get a sender line in the preview by joining two clauses with AND. The first clause is "empty extend_type or Replay" and the second is "empty extend_type or markdownText". A message typed "Replay" fails the second clause. A message typed "markdownText" fails the first. So only messages with an empty extend_type ever pass, and reply and markdown messages drop to whatever path handles the rest. The comment above the loop points toward showMore. The intent was clearly to accept any of the three cases, so the condition should be a single OR: empty, or "Replay", or "markdownText". Because the empty check comes first, the equals calls are never reached on a null extend_type.

A test should forward a mix of plain, Replay, markdownText and some other extend_type. All but the last should appear in the preview, and the other type should still be excluded. I should also check how the body text is built for Replay and markdown messages, to make sure their content renders sensibly and not as raw markup.